Toast calls across the activities and fragments pass the display duration as a bare 0 or 1 to SWToast.toast. Readers have to guess what those numbers mean. The calls should say plainly which duration they use, short or long, while keeping exactly the duration each message shows today. Nothing visible to users should change.

In the comment-article screen, the result handler for a comment or a like calls SWToast.getToast().toast with 0 for the success messages and 1 for the failure messages. The same bare numbers appear in the topic and video lists, the my-comments screen, the net collects screen, the main activity's exit prompt and the publish-info fragment. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing changes at runtime. That holds only if SWToast passes the value through to Toast as a standard duration, and I probably should check that it does before relying on it. I would rather use the framework constants than add duration constants of my own to SWToast, since they already exist and say what they mean.

Each file that uses the constants needs an android.widget.Toast import. The publish-info fragment gets no new import in this change, so I still need to check that it already imports Toast. This is a pure readability change with no new behaviour to test. The checks are that the project compiles and that each call keeps its value: 0 becomes short and 1 becomes long. In the comment-article screen, success messages stay brief and failures stay long.